Several Robolectric journey tests, UserLoginTest among them, each keep their own copy of the same view helpers. These are the assertShown check plus screenshot, the top-fragment lookup and the visible-text finder. The copies should live in one shared place so fixes and behaviour stay consistent across tests.

In UserLoginTest, assertShown is a private copy. It asserts each view is shown with a non-zero width and height, then writes the decor view to target/journey/STEP.png through StartApp.writePng. AlongTheWayTest, EngineSearchTest, SavedPlacesTest and EngineOfflineDataTest carry near-identical copies of it, along with top and a withText that skips non-visible views. I'm moving these into StartApp, which already owns writePng. Each test then statically imports what it needs of assertShown, top and withText. This file's only other use of java.io.File was that screenshot path, so that import goes. EngineOfflineDataTest writes to an offline- prefixed file, so the shared assertShown probably needs an overload that takes an explicit File.

This test's withText differs from the others. It has no visibility check, so it also finds hidden views, and the login flow likely relies on that. So I keep it local and document why rather than importing StartApp.withText. The existing journeys should still pass and still produce the same PNG names under target/journey.